The provider classes in the DI layer mix abstractions. ModuleProvider takes a standard javax.inject Provider in its constructor but stores it as a separate DependencyProvider type, and it does null checks through its own NullChecks helper. Sibling providers have the same split. I want every provider to store plain javax.inject Providers and to do null checks one shared way, so the wiring is consistent and easier to follow.

Right now ModuleProvider's constructor accepts a javax.inject.Provider, but its public field `provider` is typed as DependencyProvider. Every branch (context holder, news API service, feed use case) calls `provider.get()` and casts the result. Between what callers pass in and what is stored sits an extra interface that adds nothing. The null checks go through NullChecks.checkParameterNotNull and checkExpressionNotNull. DatabaseProvider, NetworkProvider, ClockViewModelProvider and CacheFactory have the same split: fields typed as DependencyProvider or ContextProvider while their constructors take Provider. ProviderBinding also extends a custom ValueProvider instead of Provider. I could keep DependencyProvider and adapt at the constructor, but that keeps two names for one contract. Typing the fields as Provider matches the constructor parameters directly.

For the null checks I'm switching to the Intrinsics helpers in di.module. I'll keep the same argument names ("context", "retrofit", "repository", "create(...)") so failure messages still identify the same value. In DatabaseProvider, values returned from provides-style calls move to Preconditions.checkNotNullFromProvides. Any remaining users of DependencyProvider, NullChecks and the other custom wrappers still need a look. A test should check that each ModuleProvider type still returns the expected object from a stub Provider, and that a null from the wrapped provider still fails with the parameter name in the message.